The Value input view and the Theme helper carry leftover Kotlin nullability noise. This includes a nullable hint and a nullable isLoaded flag that are never actually null, and `!!` on SharedPreferences objects that can't be null. The code should use plain non-null types and simple checks, with no change in behaviour, so it reads more clearly and avoids needless forced unwraps.

In the Value view, `hint` is declared `String?` but is initialised to an empty string and then passed to `setCustomHint(hint!!)`. `isLoaded` is a `Boolean?` that starts as `false`, and the text watcher guards on `isLoaded == true`. `saveInputValue` calls `sharedPreferences!!.edit()` on the result of `context.getSharedPreferences`, and Theme does the same `sp!!` on `activity.getSharedPreferences` and `context.getSharedPreferences` in three places. These platform calls are used here as non-null, so the `!!` only adds noise. The nullable field types force every reader to think about a null state that probably never happens.

I'll make `hint` a non-null `String` and `isLoaded` a plain `Boolean` inferred from `false`, then call `setCustomHint(hint)` directly and test `if (isLoaded)`. I'll also drop the `!!` on the preferences objects in both files. The rule stays the same: changes are ignored until loading finishes. One edge case needs checking. If anything assigns null to `hint` from outside, or the attribute parsing in the init block assigns a possibly-null `getString` result to it, that now fails to compile and needs a fallback such as `?: ""`. No new tests are needed. Existing behaviour for saving "factor" and for picking the theme should stay the same.